The box list screen no longer builds against the rest of the project. It still imports the load-more lifecycle helper from an old package location. It also calls the pull-to-refresh layout, its handler and the linear layout manager through short, unclear method names that the libraries' public API does not offer. Other screens, such as search results and note replies, are already being moved to the shared helper and the named API. This screen needs the same treatment so the app compiles and pull-to-refresh and load-more keep working on the box list.

This activity implements ActivityLifecycle.LoadMoreListener but imports it from com.zallefen.wst.recyclerview's sibling package recycler.wrapper. The other screens in this move import it from com.zallefen.wst.recyclerview.wrapper, and so does the new home page fragment. That is where the helper lives now, so the import here has to follow. The listener callback is currently loadMore(). The interface at the new location probably declares it as onLoadMore(), so I'm renaming the override. I still need to check the interface to confirm the exact signature before relying on @Override to catch a mismatch.

The rest of the breakage is in the calls to external libraries. The code calls ptrFrameLayout.a(...) to install the handler and overrides PtrHandler methods named a(...). It uses PtrDefaultHandler.b(...) for the default pull check, linearLayoutManager.G() for the first visible position, layoutManager.k(...) for orientation, and ptrFrameLayout.h() to end the refresh. These names are unclear and don't match the documented API of the ultra-pull-to-refresh classes or the support RecyclerView. The proper equivalents are setPtrHandler, checkCanDoRefresh, onRefreshBegin, checkContentCanBePulledDown, findFirstVisibleItemPosition, setOrientation and refreshComplete. The search and note reply screens already use refreshComplete(), so I'm matching them rather than adding a wrapper or keeping the short names behind some adapter layer.

Behaviour should not move. The refresh check still combines the library's default result with the recycler's own top test. No child view counts as the top; otherwise the first visible position must be 0 and the first child at the top. Only the names of the check method itself, the position lookup and the default check change. The refresh callback body stays as it is. Both request callbacks still dismiss the loading dialog and end the refresh before any parsing, so a parse failure cannot leave the spinner or dialog up. I'm keeping that ordering exactly.

Other things to check: the adapter wiring for load-more further down this file has to use whatever the helper in the new package expects. If other classes still reference the old recycler.wrapper package, they need the same import fix, or the old package can only be deleted once nothing points at it.

For verification, the first requirement is that the project compiles with this activity included. On a device, pulling down should start a refresh only when the list is at the very top, including when it is empty. Scrolling to the end should trigger loadList("load_more") through the renamed callback. The refresh header should collapse on both success and failure of the request.